The home screen sections and their store lists come out wrong. Categories under "recommand" should appear in the order the server sends them. Today the store list passed along with the results holds only the last category's stores, and it is null when there are no categories. Every category's stores should be included, and there should be an empty list when none exist. That way the home tab shows the full, correctly ordered content.

The method that builds IndexLVResults walks the keys of the "recommand" object. For each key it makes a fresh indexLV1s list, fills it with IndexLV_1 stores, and puts the category with its list into a map. That map is a HashMap, so iterating it gives categories in hash order, not the order keys() produced, while indexLVs keeps the real order. Anything that walks the map to draw sections can therefore show them shuffled. The second constructor argument is indexLV1s itself, which ends up as only the last key's list, or null if there were no keys. A caller expecting all stores gets a partial list or a null.

I'll switch the map to a LinkedHashMap so insertion order matches keys() order. I'll also keep a separate allLV1s list, created up front as an empty ArrayList, and add every store to it next to the per-category add. I keep the per-category lists so each map entry still points to its own stores. Starting allLV1s empty covers the empty "recommand" case. I still need to check which callers read the second argument and whether any depended on the last-key behaviour. A test should check that home section headings follow server order, and that an empty "recommand" gives an empty list, not null.